If the CLI tool under test hangs, for example while waiting on input or stuck in a loop, RunnerTest's process helper blocks the whole test run forever and reports nothing. Tests should fail within a bounded time and show whatever the tool printed.

At present, runTool starts the tool's main class through javaBin with the test classpath, in the project folder, and merges stderr into stdout. It then reads the process's input stream to the end and calls waitFor() with no limit. If the child never exits, readText() never returns, so the test hangs with no clue why. Wrapping that in a timeout would not help much, because the read blocks before any wait is reached. Draining the stream on a separate thread is possible, but it adds threading to a small helper.

Instead, I send the merged output to a log file in a fresh tempDir() and call waitFor(60, TimeUnit.SECONDS). On timeout I call destroyForcibly() and fail() with the log contents, so the partial output appears in the failure. Otherwise I return exitValue() along with the log text. Callers still get the same pair of exit code and output, so existing assertions should hold. Sixty seconds is probably generous enough for slow machines.